The members injector for TransferBetweenAccountsFragment still depends on the old injection types: a MembersInjector from the membersinjection package and a Provider2 from the providers package. Other injectors in the app are moving to Dagger's own MembersInjector and Provider types. The mix makes injectors inconsistent and ties this fragment to an API we want to retire. The fragment's injector should use the Dagger types, with the same constructor shape and the same create() factory. Callers that build it should keep working unchanged apart from the provider type they pass.

Today TransferBetweenAccountsFragment_MembersInjector implements membersinjection.MembersInjector. It holds two providers, mCurrencyUtilsProvider and travelMoneyCardFacadeProvider, both typed as providers.Provider2. Its constructor and the static create() factory take those same Provider2 arguments, in that order, and store or forward them. Sibling injectors are being moved to dagger.MembersInjector and dagger.internal.Provider. These include TransferBetweenAccountsActivity_MembersInjector, ReceiptFragment_MembersInjector and AccountDetailsActivity_MembersInjector. Some of them imported MembersInjector from a differently named package, injection. So this fragment should follow the same pattern rather than keep its own odd import.

The fix is a type swap only. I change the two imports, then retype both fields, both constructor parameters and both create() parameters to Provider. I keep the parameter order exactly as it is. Both providers carry different generic types, so a swap would not compile. Still, create() and the constructor have to stay in step. I don't add any adapter that wraps Provider2, because the other injectors migrate directly and a shim would just keep the old API alive.

The rest of the class probably reads the providers through get(). That needs a look to confirm that dagger.internal.Provider exposes the same method. Whatever component or factory calls create() must now pass Provider instances, and those call sites still need checking. A test should build the injector through create() with stub providers. It should then inject a fragment and assert that both CurrencyUtils and TravelMoneyCardFacade land in the right fields.